The friend-search list loads portraits through Glide using single-letter names like `i` and `b`, and these do not match Glide's public API. Avatars should render as circles, with the default portrait as placeholder, using Glide's real public classes and methods so the code builds and stays readable.

Right now `FindFriendAdapter` imports `com.bumptech.glide.load.d.a.i`. It builds its options with `RequestOptions.bitmapTransform(new i())` and then calls `.b(R.drawable.main_drawer_default_portrait)`. I can't tell what these short names are meant to be. Going by how they are used, `i` is a circle-crop bitmap transformation and `b` sets the placeholder drawable. The file already uses `Glide.with(convertView)`, `.load`, `.apply` and `RequestOptions`, so the clean fix is to use the matching public API: `CircleCrop` and `.placeholder(...)`. That keeps the behaviour the same, a round avatar with the default portrait shown while the image loads. The rest of the request chain stays untouched.

The same pattern shows up in `FriendInfoActivity`, `RankActivity`, `FriendListAdapter`, `UserInfoActivity` and `LoadingDialog`, so they need the same treatment. In some of them the whole chain uses short names, and in others the cache strategy does too. I should grep for any remaining `com.bumptech.glide` short names. A test, or a manual check, should confirm that friend rows show circular avatars with the placeholder while loading and also when `getHeadImg()` is null.